The order-confirm and pre-order-confirm dialogs show the wrong price. A limit order's price line shows the raw scaled value the request carries, not the price the user picked. A limit order can also be labelled 市价 (market) depending on what the caller passes as the int argument. The dialog should show 市价 only for a real market order, and otherwise the limit price in normal units, matching the panel. Users confirm orders from this text, so a wrong price or a false "market" label is misleading.

Today describeOrder builds the text from the OrderRequest. The comment on it, which I am updating, says TradeOrderService.placeOrder packs the instrument code into accountId, the price into quantity and the volume into timeInForce. The price line prints 市价 when priceType == 0 or getQuantity() == 0. Otherwise it prints getQuantity() as is. That is still the scaled integer-like value, not a price. Worse, the int the callers pass in is probably their order type (open or close, for example) and not a price type. So "== 0" can mark a limit order as market.

My fix is to stop trusting the int for the price line. The request alone shows a market order, since quantity is 0 exactly then. For a limit, I divide quantity by the instrument's divide rate, looked up with InstrumentCache.getInstrumentByCode(order.getAccountId()). I keep the int parameter on showOrderConfirm and showPreOrderConfirm so callers still compile. I rename it orderType and document that the direction line already comes from the order. The other option is to make every caller pass a real price type, but that repeats what the request already says and leaves room for the same mix-up.

Edge cases. The division yields a double, so the text reads like "3500.0", not a formatted tick string. That is fine for now, but tests should compare numerically. The lookup assumes the instrument is cached. When the user is trading it, it very likely is, but a null result would throw here. I should check whether callers can reach this with an unknown code. On the same scaling theme, the price-selection path in TradeStrategyUtils checks tick multiples with floating modulo. I am moving it to compare rounded, divide-rate-scaled integers, as the panel's own input does, so picks like a limit price are not falsely flagged and rounded up.

For tests, the quick-trade panel test should read the confirm dialog's 价格 line. After a market buy it must read exactly 市价. After a buy at the lower-limit price it must parse to that price within a small tolerance. openPanel should take the instrument code so other contracts can be covered too.